The test helper for signed-in users also builds the server's refusal replies, so tests that only need a failed gateway answer still depend on it. Building a refusal should belong with the fake gateway, where canned replies belong.

Today SignedIn mixes two jobs. It signs a user in through UserSessionManager and reads texts under a view. It also has a static error(respCode, errMsg) that returns a fastjson JSONObject with "respCode" and "errMsg", which is a refusal as the server sends it. That second job is about the fake gateway, not about a session. Tests such as ActivityOrderDetailTest, ActivityOrderManageTest, AddBankCardTest and CertCardBindTest reach into SignedIn only to script a failed reply, which reads oddly and couples them to a helper they otherwise may not need.

I am moving the builder to GatewayServer.error with the same signature and the same two keys, and deleting it from SignedIn along with the JSONObject import, which probably nothing else in the file needs. Every caller has to switch, including any in files I have not opened yet, so I will search for remaining SignedIn.error uses. The existing failure tests, with their calls switched to GatewayServer.error, should still pass, showing that the server's errMsg still reaches toasts and views.